The singleton transport runtime class is hard to read and maintain. Its fields, constructor parameters and the types it works with carry short, meaningless names, and it reaches into collaborators through single-letter fields and an explicit cast to get an executor. A field holding the scheduler is labelled as if it were an event-store config. Anyone debugging initialization or destination building has to guess what each value is. I want the class, and the types it touches, to use descriptive names that say what each thing is. Runtime behaviour, including the destination key format, must stay exactly the same.

Right now the class stores two clocks typed as `oh0`, a third dependency typed `by0` but kept in a field called `eventStoreConfig`, and an uploader typed `sc`. The constructor takes an `s8` and runs `InitializationTask(9, ...)` on `runtimeDependencies.V` after casting it to `Executor`. `get()` reads the volatile `instance` (a `tt0`) and returns `runtimeComponent.Y.get()`. `initialize` does double-checked locking, fills an `st0` builder's `a` with the context and calls `b()`. `buildDestination` takes an `m30`, picks its encoding set, builds a `"1$" + a + "\\" + b` UTF-8 key, wraps it with priority `nf3.DEFAULT` in a `ku` labelled "cct", and hands that to `zr2`.

Nothing here is functionally broken. The need is purely about comprehension. The opaque names hide the roles, and the `eventStoreConfig` label on what is really the scheduler actively misleads. So I am renaming the types to `Clock`, `Scheduler`, `Uploader`, `WorkInitializer`, `TransportRuntimeComponent`, `TransportRuntimeComponentBuilder`, `CctDestination`, `Encoding`, `TransportContext` and `Priority`. I am also giving fields and locals role-based names, such as `wallClock`, `monotonicClock`, `scheduler`, `endpoint`, `apiKey` and `transportContext`.

I could add comments beside each cryptic name, or wrap collaborators in thin adapters inside this class. Both leave the real types unreadable everywhere else and add indirection. Renaming at the source is the honest fix. Once the work initializer exposes a typed `executor` field, the `Executor` cast and its import go away. I am leaving `zr2`, `r00` and `CctDestination`'s `a`, `b` and `d` alone for now. Their roles are less certain, and guessing wrong would be worse than keeping them unclear.

This is not local. Every rename here has to land in the type's own declaration and in all its other users. The executor field `V` becomes `executor`, the component's `Y` becomes `runtime`, the builder's `a` becomes `context`, and `b()` becomes `build()`. I need to check reflection or string-based lookups, plus any keep rules tied to the old names, before trusting the compiler alone. Behaviour to preserve includes the following. Only the first `initialize` builds the component, and later contexts are ignored. A null context still throws a NullPointerException via `getClass()`. `get()` before initialization still hits the "Not initialized!" path. A null `apiKey` still contributes nothing to the key. The `instanceof` branch in `buildDestination` looks odd given the parameter type, but changing it is out of scope and deserves its own look.

Tests should pin down the observable contract so the rename provably changes nothing. The key for endpoint "abc" and key "def" must be the bytes of 1$abc\def. A null key must give 1$abc\. The transport context must be named "cct" with default priority. Repeated `initialize` calls must yield the same runtime from `get()`. The constructor must submit the initialization task to the work initializer's executor exactly once.